The in-app update check cannot read release versions. A tag like "v1.2.3" is never parsed into numbers, so updates are not detected. When a release has no name, its fallback title prints as a raw list instead of a readable version. Updates should be detected reliably and titled cleanly.

Right now `parseVersion` calls `removePrefix("")` twice, which strips nothing, so a leading "v" or "V" stays in place. It then calls `split` with an empty char array, which probably leaves the whole core as one piece. Either way, a tag like "v1.2.3" either fails `toIntOrNull` on the leading letter or never yields the two or more parts that the function requires, so it returns null. I'll strip "v" and then "V" and split on '.'. The existing handling of build metadata after '+' and a pre-release suffix after '-' stays the same.

The title fallback interpolates `tagVersion`, a `List<Int>`, which renders with brackets and commas. Joining it with "." gives "1.2.3". Tests should cover "v1.2.3", "V2.0", "1.2.3-beta+5" and a single-part "3", which should be rejected. They should also check that an unnamed or blank-named release gets the dotted title.